The SabaFon South packages screen still uses the old request and response field names: data type, version code and mobile number on requests, and a query result on the balance response. The shared request and response models are being renamed across the payment fragments. This screen has to match the new names, or it will fall out of step with the other fragments. Its behaviour must stay the same: the same package request, the same one-time destination mobile, and the same balance text.

Right now the fragment builds its request with CommonMethods.createRequest from the agent's IPC text and mobile number when an agent exists. Otherwise it reuses the old postRequest. It then sets the data type to SABAFON_PACKAGES_SOUTH and the version code from CommonMethods.getVersionCode. If WizardActivity.postRequest2 has no mobile number yet, it fills in the formatted agent mobile. In showQueryData it reads getQueryResult().getBalanceText() from the PaymentQueryDone header and formats it with findYerCurrency as "%s %s". The other fragments (Yemen4G, YSouth, YNorth) are moving to setTransType, setDevVersion or setLangNo, getDestinationMobile, and new response accessors. So this fragment probably won't compile against the renamed model classes until it matches them.

I'm doing a straight rename: setTransType and setDevVersion on the request, getDestinationMobile and setDestinationMobile on postRequest2, and getData() in place of getQueryResult() on the header. That keeps the null checks and the format the same. I'm not adding backward-compatible aliases on the models, because the sibling fragments are already on the new names. One edge case stays as it is: when agent is null and postRequest2 has no destination mobile, agent.getMobileNoText() is still called. That needs a look on its own, not as part of this rename. Tests should confirm three things. The serialized request carries trans type and dev version with the same values as before. The destination mobile is set only once. The balance text still renders as before, for example "250.00 ABC".